The vehicle list screen does not match the shared screen and dialog contracts that other screens are moving to. Its fragment setting is still exposed as a property. It answers the refresh dialog through the old result/dismissed/failed callbacks. It opens the refresh dialog with no message or button text. The screen needs to follow the positive/negative/neutral dialog result contract and the current fragment-setting contract. The refresh dialog should show the member-group-switch message with an OK button. Results from process-error dialogs must still reach the process view model, and each pending error must be delivered only once.

Today VehicleListFragment overrides fragmentSetting as a property getter that builds a FragmentSetting with toolbar, home-as-up and the vehicle_list title. When refreshEvent fires, it calls MessageDialogFragment.show with REQUEST_CODE_DIALOG_REFRESH and null, so the dialog gets no message or label. Its ResultCallback implementation uses onResultReceived, onResultDismissed and onResultFailed. Each of these skips the refresh code and forwards everything else to processViewModel, passing processErrorResultRef.getAndSet(null).

The base screen and the dialog callback interface are probably being reworked across the project. The other screens I'm touching are moving to createFragmentSetting(), to onPositive/onNegative/onNeutral, and to processViewModel.processErrorPositive/Negative/Neutral. This fragment has to follow along or it won't compile. I'll keep the mapping one to one: received becomes positive, dismissed becomes negative, failed becomes neutral. The same builder chain moves into createFragmentSetting() unchanged.

For the refresh dialog, the simple show(fragment, code, null) path is what I'm replacing. It gave no text, so I'll use MessageDialogFragment.Builder with R.string.message_member_group_switch and android.R.string.ok as the positive label. I could use a canned factory helper like the one RequestSmsCodeFragment uses. But this message is specific to this screen, so the builder is the clearer choice. The comment above the callbacks says refresh results do not go to the process view model. I'll keep that guard: each callback still returns early for REQUEST_CODE_DIALOG_REFRESH, so pressing OK does nothing extra here.

getAndSet(null) must stay in every branch, so a pending error is consumed once, whichever button closes the dialog. I still need to check that every other ResultCallback implementer and every caller of the removed show overload is updated too.

Tests should pin down three things. The refresh dialog shows the expected message and an OK button. Its result never reaches processViewModel. Other request codes route to the matching processError* method with the stored error, and a second callback then receives null.